Rule downloads are not tied to location updates today. A location fix does not lead to stored rules being replayed or fresh rules being fetched, so the evaluation engine may never receive a rule set. PersistingRulesHandler should be usable from the engine. It must compute expiry and staleness correctly and hand rules to the listener on the default dispatcher. It should also stop being part of the SDK's public surface.

PersistingRulesHandler reads `rules.validDateRange.expirySeconds` as a relative delay. It builds the saved expiry with `Instant.now().J(expirySeconds).m()` and checks staleness of replayed rules with `Instant.now().p(expiry)`. It switches to `dispatcherProvider.defaultDispatcher` before calling `onRuleSetUpdate`. Those single-letter calls are unclear and do not match the threeten `Instant` API. The comments say what is meant: add the interval to now, take epoch seconds, and compare "now is after expiry". So I use `plusSeconds(...).epochSecond` and `isAfter(expiry)`. I also switch to `validDateRange.interval` and `dispatcherProvider.default`, which are probably the names the model and dispatcher provider expose; I still need to confirm both exist. The class is public, but it is only constructed inside the SDK, so I make it `internal`.

The engine will build the handler lazily as its `BackgroundController`. It passes itself as the `RuleUpdateListener`, plus the preferences store, a WorkManager-backed scheduler and a Moshi parser. On the first fix it calls `start()`. Later fixes request a download only when no rules are held or the fix lies outside their valid area. Some semantics must stay the same. Replayed rules pass `shouldPersist` false, so their stored expiry is kept. Expired replayed rules still reach the listener before a PAGING download is requested. An expiry exactly equal to now counts as not expired. Tests should pin down three things: the saved expiry equals now plus `interval` in epoch seconds, replay without persisting leaves the stored expiry alone, and an expired stored set both notifies the listener and triggers a download.